The local error-list screen still relies on the project's own in-house wrappers for reactive streams, scheduling and the pull-to-refresh layout. The rest of the app is moving to the standard RxJava 3 types and to the SmartRefresh layout API. This screen should use those same types, so the project has one consistent reactive and refresh stack and the old wrappers can eventually be dropped.

Right now this activity imports RefreshLayout, RxObservable, Schedulers, ObservableEmitter and ObservableOnSubscribe from the com.prisalin.agentapp2 package. It uses RxObservable.create with an ObservableOnSubscribe<Object> to delete local images off the main thread. Other screens, such as the notification details, scan-tel and printer helpers, are switching the same pattern to io.reactivex.rxjava3 Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. This file should follow them. RefreshLayout should come from com.scwang.smartrefresh.layout.api.

The rewrite is mostly a swap of imports plus renaming RxObservable to Observable at the call site. The subscribe body can stay as it is. Its "throws Exception" clause is narrower than RxJava 3's Throwable, which is legal in an override. I still need to check the scheduler calls further down in the chain. If any use Schedulers.b() or SchedulerProvider, as the other files did, they have to become Schedulers.io() or AndroidSchedulers.mainThread(). I also need to check that the Observer and Disposable used here match RxJava 3 types. The RefreshLayout listeners and method names need a look too, since the SmartRefresh API may differ from the wrapper. A test should confirm that the deletion still runs off the main thread, and that refresh and load-more callbacks still fire.